Aspect-to-fit campaigns end up in the wrong place on screen. The vertical offset follows the configured left margin rate, and the horizontal offset follows the top margin rate. A campaign with topMarginRate 0 and leftMarginRate 100 should sit flush at the top and pushed fully to the right. Instead it is placed as if the two rates were swapped, so layouts from the dashboard are not honoured.

In CampaignView, valueOfHeight is the fraction of the window height left free after scaling, and valueOfWidth is the same for the width. The split of that free space is where the bug is. topValue and bottomValue multiply valueOfHeight by leftMarginRate. leftValue and rightValue multiply valueOfWidth by topMarginRate. So each rate is applied to the wrong axis. I'll pair them correctly: the vertical values take topMarginRate and the horizontal values take leftMarginRate. Each pair keeps the complementary 1 − rate/100 form. The pixel conversion that follows, screenHeight times topValue and so on, stays as it is.

A test should use asymmetric rates, because equal rates would hide the swap. With topMarginRate 0 and leftMarginRate 100 on a small square, the campaign view should have zero top padding, zero right padding and positive left padding. With the old code that case put the free vertical space at the top and none of the horizontal space on the left.